The QR scanning test clicks the cancel button on the scanner explainer only if the explainer happens to show, and never checks whether it did. If the explainer silently stopped appearing on a first scan, the test would still pass. The test should fail unless the explainer really appears and is dismissed on the way to the scanner.

Today the scan helper in QrCodeTest taps the scanner button on the landing screen and waits with AppRunner.settle(500). It then looks up HomePageFragment's explainer() through a chain of safe calls and clicks btn_cancel only if every step is non-null. When explainer() returns null, the chain just does nothing and the helper goes on to AppRunner.awaitStarted(). In the test that first asserts the explainer is absent and then scans "#e-library#BOOK#b-2####", nothing checks that the explainer showed up in between.

I'll keep the nullable handling, because other callers of scan may not show an explainer. When the explainer is present, the helper records it in a test field, explained, and then clicks cancel. Inside that branch I'll use requireView() and findViewById without safe calls, so a missing cancel button throws instead of passing quietly. The test that starts without an explainer then asserts explained right after scan returns. That ties the result code and the qrcode extra to a flow where the explainer was shown and dismissed.